Several date filter builders in this criteria class have comments saying that an unparsable date value only prints a stack trace and the condition is dropped, so the query runs wider than asked. The CREATEDAT handler already rethrows the ParseException as IllegalArgumentException, so at least some of these comments are wrong. The comments for XDATE2, CREATEDAT, EDITEDAT and VALIDUNTIL should describe the real behaviour, so nobody relies on the lenient, widen-the-query behaviour they describe.

In the CREATEDAT builder, case 0 calls dfDateTime.parse on the filter value and catches ParseException only to throw new IllegalArgumentException(e). Nothing is printed and nothing is silently dropped: the exception leaves the filter conversion. The inline comment right above that call still says a date-only value fails and the condition is dropped after the stack trace is printed. The Javadoc on buildCriteriaXDATE2, buildCriteriaEDITEDAT and buildCriteriaVALIDUNTIL says the same thing in slightly different words. These comments probably describe an older print-and-continue handler, and nobody updated them when the catch blocks started rethrowing.

The fix is to the documentation only. I keep the parts of each comment that are still true: XDATE2 parses with dfDate like XDATE1, CREATEDAT uses dfDateTime with a 24-hour clock in the JVM default time zone, and EDITEDAT and VALIDUNTIL need a value with seconds. I replace only the sentence about failure, so it says IllegalArgumentException is thrown. Before I write that for XDATE2, EDITEDAT and VALIDUNTIL, I check that each catch in those methods, and in every case branch, rethrows the same way. If one still only printed, the comment would be wrong the other way. The sibling Ex classes have the same stale wording, so I update them the same way to keep them consistent.

No behaviour changes, so no new test is strictly needed. A useful test would pin the documented contract: passing a date-only value to the CREATEDAT, EDITEDAT or VALIDUNTIL filter, or an unparsable value to XDATE2, throws IllegalArgumentException with the ParseException as its cause.